Java callers of the Kotlin Acorn components have to use awkward hash-suffixed JVM names like AcornField_uccbsQc and AcornPrimaryButton_QcfjvrE. These names are hard to read and break easily. Java code should be able to call these components by their plain names.

Right now the Kotlin composables AcornField and AcornPrimaryButton carry @JvmName annotations that export them as AcornField_uccbsQc and AcornPrimaryButton_QcfjvrE. So the Java panes, ExcludeSitesPane and the SupportField wrapper, have to call those suffixed names on AcornComponentsKt. It is unclear why the suffixes exist. Whatever the reason, they tie every Java call site to an opaque string, so a rename or signature change on the Kotlin side breaks Java in a confusing way. Leaving the annotations in place but setting them to the plain Kotlin names gives Java the same identifiers Kotlin uses, and it leaves room to drop the annotations later.

The argument lists stay as they are. Only the method names change, so the value, callback, hint, modifier, composer and the trailing integer arguments still line up with the existing signatures. I need to update every Java reference in one go: both calls in ExcludeSitesPane and the AcornField call in SupportField. I also still need to look for other callers of the old names. If another overload of AcornField or AcornPrimaryButton exists, the plain names could clash, so that needs a look. A compile of the whole module is the real test, and a quick UI smoke test should confirm the exclude-sites field and its add button still work.